On the user detail screen, pressing the keyboard's search/action key in the comment field before the user's details have loaded can fail, because posting a comment relies on that data. The action should do nothing until the detail is loaded, and the keyboard's default handling should still run.

Right now the editor action listener on eEditText reacts to any editor action. For IME_ACTION_SEARCH it hides the soft keyboard, clears the field and posts the text as a comment. The comment path probably reads fields from `bean`, the loaded detail, and `bean` stays null until the load finishes. A user who types quickly, or who is on a slow network, can trigger the action first and hit a null dereference.

I am adding an early return in the listener: when `bean` is null it returns false, which is the same value the listener already returns, so default action handling still goes ahead. I prefer this to disabling the EditText until load. That would need a matching re-enable wherever the load completes and another for the failure path. In this version the typed text also stays in the field and is not cleared. I will update the comment above the listener to say this. A test should fire IME_ACTION_SEARCH while `bean` is null and check that there is no crash, no post and that the text is kept. It should then check that after load the existing post-and-clear behaviour still happens.